The Spots map screen misbehaves when a refresh does not come at a calm moment. This includes a refresh tapped before the map has finished loading, a refresh tapped twice in quick succession, or a refresh made while offline. In these cases spots can show up as duplicate markers, or the loading spinner can stay stuck on screen. Each spot should end up with exactly one marker, and the spinner should always hide once a refresh settles, even when the network is down.

The map fragment's refresh button starts a spot load, shows the loading spinner, and then places markers on the map. My suspicion is that several loads can be in flight at once. That would happen with a refresh requested before getMapAsync has delivered the map, and with two quick taps. Each completion probably adds its own markers, giving duplicates. A late result arriving after a newer refresh could also put stale markers back. An offline load whose failure path never clears the spinner would leave it visible. I still need to check exactly how the fragment handles load completion and failure before settling on a cause.

The fix I want is for only the latest refresh to place markers, and for every outcome, success or failure, to hide the spinner. Marker placement should wait until the map is ready instead of being dropped or repeated. I prefer clearing and redrawing markers from the newest result over trying to deduplicate markers by position, because the refresh path already seems to rebuild the whole set.

The test needs to cover each of these cases. It creates two spots and launches the app. It switches to the activity tab and back so that the spots tab comes up as a fresh fragment, then taps refresh before grabbing the map and checks for two markers. Next it taps twice and waits for the spinner to go, still expecting two markers. After a short sleep and an idle, it confirms that no straggling load adds more. Finally it turns off the Firestore network and checks that a refresh leaves the spinner hidden.